In the CSR generator output view, the save handlers for the private key and the CSR hold the result of the save dialog in a variable named as if it were a directory. It is really the file the user picked to write to. That variable is used for the remembered path, for the write, and for the confirmation text, so the name misleads anyone reading the flow. Related views use similarly confusing names, such as "pfx" for what is a private key. The names should say what the values are, and behaviour should stay exactly as it is.

The two save handlers in this view are the private-key save and the CSR save. Each one calls fileChooser.showSaveDialog(stage) and stores the result in selectedDir. It then checks that value for null, since cancel returns null. A non-null value goes to PathsHelper.setLatestPath, then to saveTextToFile along with the trimmed text. On success its absolute path is appended to the localized confirmation content passed to DialogUtil.showAlert. A save dialog returns the target file, not a folder. So selectedDir misdescribes the value at every one of those uses, and someone reading saveTextToFile(..., selectedDir) could reasonably wonder whether a filename gets appended somewhere.

I'm going to rename the local to selectedFile in both handlers and leave everything else alone. The null check, the setLatestPath call, the trim, the log messages and the resource keys all stay as they are, including the .trim() on the private-key confirm button text that the CSR branch doesn't have. The comments about cancel and the single trailing line separator already talk about "a file," so they can stay. I considered a shared helper for the two near-identical handlers, since the code clearly invites one. I'm not doing it here, because this is meant to be a naming fix and folding the handlers together would mix a behavioural refactor into it.

The same confusion shows up in sibling classes, which should be changed alongside this one. Another CsrGeneratorOutputView has the same selectedDir pattern and also stores the private key in a field called pfx. It gets renamed to privateKey, along with the setUpData parameter and its use in executeCopyPrivateKey. The third output view has selectedDir too, CsrSimpleGeneratorOutputView's setUpData still takes a parameter named pfx, and TabPanel holds a PfxGeneratorView under the name pfxGeneratorTab. I'll rename those so each name matches its type. I'd still want to grep the rest of the project for any remaining selectedDir or pfx naming that refers to a private key.

No behaviour should change. A test, if one is wanted, would only pin down the existing contract: cancelling skips the write, a successful save records the chosen path and writes the trimmed text, and a failed write shows no dialog. Compiling cleanly is the main check for a rename like this.